Helpers that store login data, such as `setLastLoginUsername` and `saveFacebookId`, are called as extensions on the value, for example `username.setLastLoginUsername()`. That reads oddly and hides what gets stored. Call sites should read as plain storage calls, and login behaviour must not change.

Today `usernamePasswordLogin` calls `username.setLastLoginUsername()` before `onLoginProgress(true)` and the request, so the username is recorded even when the login fails. On a successful response, the handler takes `result.account?.facebookId` and calls `id.value().saveFacebookId()`. The shared helpers are being reshaped so that these two become ordinary functions that take the value as an argument. Other helpers go the other way, for example `openDialogCongrat` becoming an extension on the fragment manager. So this fragment has to move to the new signatures or it will not compile. I could add extension wrappers around the new functions, but that keeps two ways to call the same thing, which is what the reshaping removes.

The change here is only the call form. The username still has to be stored before the progress state and the request, so a failed login keeps it. The id is still passed through `value()` before saving. `saveWelcomePageTimeSv` stays an extension call at this spot. Other callers of these helpers across the project probably need the same update and still need a look. A test should pin down that the last username is saved after a failed login and that the Facebook id from the response is saved after a successful one.